In the account statement detail for a KBC round, the bet list footer offers only the All and Deleted filters. The Back and Lay radio buttons are hidden because KBC bets were assumed to have no side. They do carry a bet type, though, so users cannot narrow the list to their back or lay bets as they can elsewhere in the statement detail. The KBC footer should show all four filters. Choosing Back or Lay should list only the matched bets of that type, and the win/loss total should cover just those rows.

Right now the fragment finds all four radio buttons but hides `backRadio` and `layRadio` with `View.GONE`. When `statementData.data.t2` is present, it wires up only `allRadio` and `deletedRadio` through `SummaryFilterListener`. `applyMatchFilter` resets `visibleCount` and `totalWinLoss` and clears `filteredRows`. It then collects every row whose `match` flag is set, adding each one's `getWinLoss()` to the total. Nothing in that loop looks at a row's `btype`, so there is no way to show one side alone. The class comment states the same assumption, that KBC bets have no back or lay side, so it needs rewriting too.

The listing logic already exists and works, so I would rather not duplicate it for each side. I plan to turn the body of `applyMatchFilter` into a single method that takes an optional bet type. With null it keeps the current behaviour. With a value it adds one extra condition, `it.btype.equalsIgnoreCase(betType)`, alongside `it.match`. `applyMatchFilter` then just calls it with null. Matching ignores case because I can't be sure the server sends "back"/"lay" in one fixed case.

For the new radios I want to reuse the shared check listeners from `app.casino.placebet`, `BetTypeCheckListener` and `BetCheckListener`, instead of writing new ones. They are probably used by other statement-detail footers already. I still need to confirm which method each one calls on this fragment and which string it passes. I will give the fragment both `filterByBetType` and `setBetType`, each delegating to the shared method, so either listener can drive it. I also need to check that mode 2 on one listener and mode 1 on the other really map to back and lay as intended. The listeners are attached only inside the `t2 != null` branch. In the other branch, `refreshSummary(true)` runs as before.

Edge cases: `totalWinLoss` and `visibleCount` must be reset on every switch so the totals don't pile up across filters. It is also still worth checking whether any KBC row can have a null `btype`, since the comparison is called on it. A test should load a round with mixed back and lay rows that are matched and unmatched. Selecting Back should list only matched back rows with their summed win/loss, Lay the same for lay rows, and All should return to every matched row. Differently cased `btype` values should still match.